The arrow icon built in this composable lambda draws a distorted shape. Its shaft is the wrong width and ends in the wrong place, so it no longer joins the arrowhead cleanly. The icon should render as a straight horizontal shaft leading into the head.

The path starts at MoveTo(16.01, 11). It then takes a relative horizontal step of 4, which lands at x = 20.01, past the tip at LineTo(20, 12). After dropping 2 it makes an absolute horizontal move to x = 12.01. So the shaft never reaches its left end near x = 4. It ends up as a short strip with a sliver beyond the tip, and the outline is wrong.

The two horizontal commands have their absolute and relative forms swapped. The first should be an absolute HorizontalLineTo(4), which gives the shaft's left edge. The second should be a RelativeHorizontalLineTo(12.01), which brings x back to 16.01 so the following RelativeVerticalLineTo(3) and LineTo(20, 12) form the head. I am swapping the command types and keeping the numbers, since the coordinates already fit that reading. Changing the numbers would scatter the mistake instead. The remaining nodes stay as they are. A test should check the resolved node points, or compare the rendered icon against the expected arrow.